The view holders and adapters currently reference the list library through cryptic short names such as d.a.b.b_2 and d.a.a.b_2, which are unreadable and hard to maintain. They should use the library's real, readable class and method names, with behaviour unchanged.

OnCallViewHolder extends d.a.b.b_2 and takes a d.a.a.b_2 listener, which it passes straight to super. It then looks up the category, department and shift-time text views by id. These names are unclear, and the same pattern appears in the other holders and adapters. Overridden methods there have single-letter names like d(), s() and k(), so nobody can tell what contract they fulfil. I'll make the holder extend eu.davidea.viewholders.FlexibleViewHolder and take an eu.davidea.flexibleadapter.FlexibleAdapter, using fully qualified names to match how the old references were written.

This only works if every place is renamed together. That includes TwoLineViewHolder, TitleViewHolder, ConsultViewHolder, PatientResultViewHolder, PhysicianListAdapter3 and OnCallPhysicianAdapter. Their overrides must become getLayoutRes, bindViewHolder, createViewHolder and onCreateBubbleText, otherwise @Override will fail to compile. Constructor arguments and the findViewById calls stay as they are. The check is that the project compiles and the on-call list still binds its rows.